The didi map adapter cannot turn the common map layer's bitmap descriptors into the icon type the vendor SDK expects. Because of this, marker icons set through the common API cannot reach didi markers. We need a way to carry a descriptor's bitmap across.

Today the adapter's Converter only handles points and LatLng values. It maps single LatLngs and lists, and Point to PointF. The common layer's marker delegate takes icons as BitmapDescriptor through setIcon and getIcon. The vendor's MarkerOptions, however, only accepts a BitmapHolder via icon(). Nothing in the adapter bridges those two types, so whoever builds didi marker options or updates an icon has no standard conversion to call.

I'll add a static toBitmapHolder to Converter, alongside the existing conversions, so all callers share one path. It wraps descriptor.getBitmap() with BitmapHolderFactory.createHolder. A null descriptor returns null rather than throwing, which matches how an unset icon would flow into MarkerOptions. One open point is what createHolder does when a descriptor returns a null bitmap; that still needs a look. The marker delegate and the options conversion elsewhere probably need to call this. A test should check that null maps to null and that a non-null descriptor yields a holder built from its bitmap.